The presenters keep the same repository under two field names: NewRequestPresenter holds its market repository as both preferences and lookupService. The aliases drift, and the screens reach into them inconsistently. Each dependency should live under one name. The created care request should be stored through the preferences method that actually records it as the active request.

Right now the NewRequestPresenter constructor assigns preferences2 to both preferences and lookupService. The only reason for lookupService is a comment saying the screen looks the zip up under that name. The confirm-phone, enter-code and market presenters have the same kind of duplicate field, and their activities and view binders read the alias. Keeping two names for one object invites callers to split between them. So I am dropping lookupService and pointing everything at preferences. I am not keeping the alias as a deprecated pass-through, because it would keep the ambiguity alive. Anything that still reads lookupService needs a look, since it will no longer compile.

In the request-creation path, the doOnNext currently calls careRequestRepository.preferences::updateCareRequest. I am switching it to setActiveCareRequest, which is the store method meant to record the newly created request. The createBusinessNote subscriber and the ErrorConsumer error path stay as they are. The comment above that call still names updateCareRequest and probably needs a look too.

A test should pin down two things. After a successful create, setActiveCareRequest receives the emitted value before createBusinessNote runs. On an error, nothing is stored and ErrorConsumer reports the failure to the view.